The inlay hint collector and the message folding builder use confusing names. A parameter/argument pair is destructured as "key" and "value". The argument expression is called "message". The extension giving a parameter's presentable type is called "cName". A method call is named "methodExpression", which is easy to confuse with its methodExpression property. Rename these so each name says what it holds, and leave behaviour unchanged.

In the collector, each resolved method's parameters are zipped with the call's argument expressions. The loop destructures the pairs as (key, value), as if they came from a map. They go to presentationBuilder, whose second parameter is named "message" even though it is any argument expression. That expression is passed to computeConstantExpression. If there is no constant, the hint shows the parameter name and type. Otherwise it shows a collapsible list that starts expanded when the value is at most five characters and collapsed when it is longer. The type comes from a private extension called cName, which returns type.presentableText. "cName" says nothing about that.

I'll rename the pair to (parameter, argument), the builder parameter to argument, and cName to typeName. That last one touches all three text templates. In the folding builder I'll rename methodExpression to methodCall in both buildFoldRegions and getPlaceholderText. The old name clashes with PsiMethodCallExpression.methodExpression, which the filter itself uses, so it reads like the wrong node. Everything stays private or local, so no callers outside these files should need edits, though other renames in the project still need a look. Hint text, the five-character threshold and fold placeholders must stay identical. Existing tests on hint output and fold placeholders should pass unchanged, and that is what they should pin down.